DashboardCell's toString builds its text through small string-helper wrappers (StringUtils, StringBuilderUtils) whose argument order hides which label goes with which value. Readers have to look up the helpers to know what the output is. The debug text should be built so its structure is obvious at the call site, and its output should stay exactly as it is today.

Right now toString starts the builder with StringUtils.builderOf, passing "{url=", the url, ", alternativeCellUrl=", the literal "null", and ", title=". It then calls StringBuilderUtils.appendPair three times. Each call takes two values, two labels and the builder, in an order that doesn't read like the output. From the arguments, appendPair probably appends the first value, the first label, the second value, then the second label. I'll confirm that in the helper before replacing it, because getting it backwards would swap labels and values in the output. The string ends with IntHashes.appendAndBuild for textColor plus "}\n". I'll leave that as it is, since only the two imports go away.

I'll use plain StringBuilder chains, one line per former appendPair call, so each label sits next to its value. That matches how other classes are dropping StringUtils helpers for direct append, concatenation, or StringsKt. The comment says booleans print as 1 or 0. Appending boolean values straight to the builder would print true and false instead, so I need to check the types of pinnedByUserValue and the others and what the helper does with them. A test should pin the exact toString output for a cell with mixed flags and colors, including the literal "null" for alternativeCellUrl and the trailing "}\n".